A template that guards a loop with a `tmpl_if` or `tmpl_unless` on the loop's own name should work. A common case is showing a list, or "none" when it is empty. When the condition appears first, the later `tmpl_loop` of that name does not get its loop behaviour, so this everyday pattern breaks.

In `TemplateLoader`, when a loop tag opens, the loader looks up the name in the current scope. If the name is already a namespace (`type == 4`), it throws `InvalidTemplateSyntaxException`. It only creates a fresh loop identifier (`type 3`) when nothing is registered under the name. A name first seen in `tmpl_if items` is probably stored as a conditional (`type 2`). The loop then reuses that conditional entry and never gets loop semantics. The comment I'm adding notes that `openVar` already upgrades a conditional into a variable, so loops should follow the same rule.

Rather than adding a separate branch, I'll widen the creation condition to cover the case where `nextSibling` is null or a conditional. The existing namespace check stays as it is. The new identifier takes the same parent scope and is stored under the name, replacing the conditional.

The test should cover `tmpl_if`/`tmpl_else` and `tmpl_unless` around the loop, with three inputs: a one-row list, an empty list, and the parameter left unset. The last two should both render the "none" branch.